On the set-password (forgot password) screen, replies from the server no longer reach their handlers. After the user submits, the reset result and the key step are never processed. When a verification-code request fails, the code buttons stay disabled and the countdown keeps running. When a key or reset request fails, the loading dialog never closes. The screen needs to recognise each reply again, so that resetting a password works and failures leave the screen usable. Other screens that route replies by URL need the same fix.

This activity routes every network reply by comparing netReturnModel.url against literal URL strings. A comment states that these must equal what the API classes request. All the literals here use a single host. The requests for these endpoints now go to different hosts: forget_pwd to one, and encrypt and the text and voice vcode/create endpoints to another. Every comparison therefore fails silently. Success replies fall through without calling handleForgetResult or handleEncryptResult. In handleNetFailure, neither branch runs, so textVcodeTv is never re-enabled, vcodeTimer is never stopped, and dismissLoading is never called.

The fix is to make each literal equal the exact URL its request uses. Matching only the path would survive future host moves. But it would change the exact-match routing that every screen relies on, so I keep literal exact matching. The same endpoint appears in more than one place: forget_pwd and encrypt are checked both in the success routing and in handleNetFailure. Both spots have to agree, or a reply would be handled on success but ignored on failure. The host for each endpoint has to come from what the API classes actually call, not be guessed per screen. The SMS login fragment shares the vcode URLs, and other screens have their own literals, so they need the same treatment.

A test should build a NetReturnModel carrying each request's real URL. For success, it should check that the matching handler runs. For failure, a vcode URL should re-enable the buttons and stop the timer, and a forget_pwd or encrypt URL should dismiss the loading dialog.